The store autocomplete lookup no longer fits the shared sync URL helper. Other callers now build cloud URLs from a different root field and a different finishing call. This adapter should follow the same convention so store-name suggestions keep loading and the code keeps compiling.

Today getStores builds its request by making a UrlBuilder from SyncUrlBuilder.BASE_URL. It appends "store/getStores", adds the name parameter, and turns the result into a string with SyncUrlBuilder.build. The other callers touched alongside this one, the batch sender and the file upload task, now start from SyncUrlBuilder.cloudRootUrl and end with SyncUrlBuilder.finishUrl. So this adapter is the odd one out, and it probably stops compiling once the old names go away. The fix is to point it at cloudRootUrl and finishUrl too, rather than keeping an alias for the old names.

The path, the name parameter, the CloudHttpClient fetch with the account UUID, and the JSON handling stay as they are. I keep addParameter here. Other callers switch to appendParam, so I still need to check that UrlBuilder exposes addParameter. A test should confirm the built URL still ends in store/getStores, carries the name query, and returns parsed store names.